The banner loader tests have two near-identical cases. The one at the default screen density expects a height of 50, which would pass whether the banner is sized in pixels or dp. I want one test that checks both that the container gets the banner and that the size is in dp.

Right now expressBannerFillsItsContainerAtTheAskedSize runs under the default qualifiers, loads a 320 by 50 express banner through ExpressBannerLoader, and asserts one child with a layout height of 50. expressBannerIsSizedInDpOnADenseScreen repeats the same setup under xxhdpi and expects 150. At the default density, one dp is probably one pixel, so the 50 check can't tell dp sizing from raw pixel sizing. Apart from its child-count check, it proves nothing the dense-screen case doesn't already prove, and it duplicates the setup.

I'd rather fold the two into one test than try to fix the default-density case. I'll move the xxhdpi @Config onto the first test and keep its child-count assertion. I'll replace the 50 assertion with the 150 one, delete the second test, and rename the survivor to expressBannerFillsItsContainerAtTheAskedSizeInDp. At xxhdpi, 50 dp is exactly 150 px, so no rounding can blur the result, and a loader that passes raw pixels would fail. No production code needs to change. Width is still unchecked, which may be worth a look later.